The view-binding classes for login and the other screens (LoginActivity_ViewBinding and its siblings) reference butterknife.internal.DebouncingClickListener. That name doesn't match the debouncing listener class the Butter Knife library provides. These bindings should use the library's real listener type, so they compile and keep dropping rapid repeat taps on the buttons and text views they wire up.

In LoginActivity_ViewBinding, the guide_next_btn view and the forgotpwd_textview view each get an anonymous DebouncingClickListener. Each overrides doClick(View) to call target.onViewClick, which switches on the view id. The import and both anonymous subclasses name DebouncingClickListener, but Butter Knife's internal debouncing base class is DebouncingOnClickListener. The fix is to rename the import and the two instantiations. The doClick override and the calls to onViewClick stay as they are. I'd rather do this than write a local debouncing class: it keeps the bindings consistent with what the library expects, and it leaves the debounce behaviour to Butter Knife.

The same wrong name appears in VisitorActivity_ViewBinding, RegInputClickLayout_ViewBinding, RegUserFragment_ViewBinding, ForgetPasswordActivity_ViewBinding and RegEmailFragmentNew_ViewBinding, so all of them need the same rename. Comments that mention the old name should be updated too. I should also search the project for any other reference to DebouncingClickListener. A test or a plain compile should show the bindings build, and that a single tap on guide_next_btn or forgotpwd_textview reaches onViewClick once.